LabourListCollector and its sibling collectors and handlers type their Orbit context with unclear names, d_2 and c_2, from org.orbitmvi.orbit.syntax. They should use Orbit's readable public API types so the labour publish code is clear to maintain and stays in line with the library. What the collector does must not change.

Right now LabourListCollector takes a d_2<LabourPublishState, LabourPublishEffect> as its syntax. reduceLabours takes a c_2<LabourPublishState> scope and returns scope.state.copy(historyListLabour = list, isUpdate = true). d_2 matches Orbit's Syntax and c_2 matches IntentContext. So I replace both imports and type references with Syntax and IntentContext. Inside reduceLabours the state access already reads as state, so its body stays the same. Each emitted list still replaces the whole history list. I should check whether emit calls the context by short member names such as c or b. If it does, those calls become reduce and postSideEffect.

A thin wrapper or typealias would be less work, but it would keep the unclear names around. The same swap has to be made in DetailCollector, LabourDetailCollector, DetailErrorHandler, LoadLabourDetailIntent, HideLoadingAction, UploadErrorHandler, LabourDetailFlow, publishErrorHandler and ApplyLabourStateIntent. In those files a() becomes state, b becomes postSideEffect and c becomes reduce. A test should emit a list and check that historyListLabour equals that list and that isUpdate is true.